The view-binding classes keep the back-button view in a field named after a raw numeric resource value, such as view2131296817 or view7f090231. That name says nothing about what it holds and is hard to read or search for. The field should have a descriptive name.

In LargerUnitActivity_ViewBinding the constructor looks up R.id.img_back and casts it into target.img_back. It keeps the same view in a private field, view2131296817, and attaches a DebouncingOnClickListener that calls onImgBackClicked. unbind() then clears that listener through the saved field and nulls the field, because the listener captures the activity. The field's purpose is clear from the comments, but its name is only a number. The sibling binding classes repeat the same pattern, some with view2131296817 and some with view7f090231.

I'll rename the field to imgBackView. The name matches the resource it holds, and I'll use it in every binding class so they read the same. This is a rename only. The lookup, the cast, the debounced listener and the clearing in unbind() keep their order and behaviour. All four uses in each class (the declaration, the assignment and the two lines in unbind) have to change together, or the class won't compile. I'll also grep the project for any leftover numeric view fields. A test would only need to confirm that clicking back still calls the handler and that unbind() still detaches the listener.